Lifecycle-aware code in several places is typed against a home-grown lifecycle holder, `LifecycleOwnerState`, rather than the standard AndroidX `Lifecycle`. Saved-state attachment, install gating and resumed-only actions should all accept and query the ordinary AndroidX lifecycle, so that they work with any real `LifecycleOwner`.

Today `attachViewModelSavedState` takes a `LifecycleOwnerState` and reads its `currentState` field directly. It looks up the `LifecycleRegistration` tagged "androidx.lifecycle.savedstate.vm.tag" and, only if one exists and it is not yet attached, attaches it and branches on the state. A state other than INITIALIZED that sorts before STARTED defers through an observer. Otherwise `runOnNextRecreation` runs immediately. That logic is correct. The problem is that the parameter type ties callers to the custom holder, and it is unclear why that holder exists. `BaseComposeActivity` builds one. `EffectUtilsKt` gets one from `getLifecycle()`. `ChatSyncRunner` and `StateAction` each use their own accessors, such as `isAtLeastCreated()` or `.state`.

I'll retype the parameter to `Lifecycle` and read the state through `getCurrentState()`. I'm not adding an adapter, because it would keep the odd type alive. `LifecycleRegistration.attach` needs the same signature change. `BaseComposeActivity` should hold a `LifecycleRegistry` and call `setCurrentState` before saving state. The Kotlin callers switch to `currentState` comparisons. The only-attach-once branching must stay identical. A test should check that CREATED defers, and that INITIALIZED and STARTED or later run immediately.